Composable content classes such as HeaderPlaceRow implement the unclear three-argument interface gz0 and expose their body as a method named e. They should be ordinary Kotlin three-argument functions instead. Callers could then invoke them through the standard invoke method, and Compose-facing code could use them without a special adapter.

Today HeaderPlaceRow implements gz0 and overrides e(flowRowScope, composerArg, changedArg). The body casts the composer to zz0 and the changed flag to Integer, then draws the place's name. Its callers have to know about gz0 and call e. Some call sites already reach sibling lambdas such as StringResourceLambda through invoke, so the codebase mixes the two conventions. gz0's shape matches Function3 exactly: three Object arguments and an Object result. The clean fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, leaving the body as it is. I prefer that to keeping gz0 as a bridge that extends Function3, because a bridge would leave two names for the same call.

This can't be done in one class alone. Every gz0 implementer needs the same change: AddRuleButtonLabel, PullToRefreshContent, ComposableContentLambda, dm1, MeteogramContent, and the Kotlin classes MainScreenBody, SectionContent and the others. Every direct .e( call must become .invoke(. AddRuleButtonLabel's call into ComposableContentLambda is one of them. Anything that still casts to gz0 needs a look. A test should build HeaderPlaceRow, cast it to Function3, and check that invoke returns the same result for the same scope, composer and flags as before.